Several thin wrapper methods in the local media database handler, along with the tag database's table-count helper, store a delegate's result in a local variable only to return it straight away. This adds noise and trips static-analysis warnings. The methods should return the results directly, with identical behaviour.

Right now addFilesToFavorites (both the single FileInfo and the List overloads), getFavorites and getFavoritesIds in LocalMediaDBHandler each call the matching method on mTagsDBHandler. Each assigns the result to a throwaway local such as addSucceed, favCursor or favIds and then returns it. getTableCount in TagsDBHandler does the same with the value from DatabaseUtils.queryNumEntries. None of these locals is logged, checked or reused, so they are only clutter and the reason for "immediately returned variable" warnings.

I plan to return the delegate call directly in each of these methods. Signatures, return types and the order of calls stay as they are, so callers need no changes. The Cursor from getFavorites is still handed back unclosed, which leaves ownership with the caller as before. Because this is a purely mechanical cleanup, there is no new behaviour for a test to pin down. Existing tests of favorites handling and table counts should pass unchanged.